When a doctor/nurse passenger is the one choosing an accompanying adult, the adult selection dialog handles the listed passengers wrongly. It treats other doctors/nurses as candidates and leaves out senior citizens. The check should cover adults, seniors and students, so that the infant association rules are applied consistently for the doctor/nurse case.

In the PassengerType.DOCTORNURSES branch of SelectAdultFragment, I loop over checkInViewModel.associatedAdultList. For each entry I test whether its passengerType is DOCTORNURSES, ADULT or STUDENT, and only then go on to the further checks. The comment above that test says a doctor/nurse is refused while another doctor/nurse without an infant is listed, including one at the same position. That compares the passenger type with itself, and it skips SENIORCITIZEN entirely. It looks like a copy from the other branches, where the type itself got left in the list.

The fix is to replace DOCTORNURSES with SENIORCITIZEN in that condition, so the set becomes ADULT, SENIORCITIZEN and STUDENT. I also rewrite the comment to match. I keep the same three-way comparison rather than rebuilding the logic, because the rest of the loop body stays as it is. I should look at the other passenger-type branches to confirm they use the same set minus their own type.

A test should show that a listed senior without an infant is now considered, and that other doctors/nurses are no longer counted in this branch.